The public field on YearActivity that holds the MonthPagerAdapter is named `monthPager`. That reads as if it were the ViewPager widget itself, and the actual pager is found separately by the page_year id. Anyone calling `getCurrentView()` or `getPageTitle()` on it can mistake which object they are using. The field should have a name that plainly says it is the adapter. Its behaviour and every caller's behaviour should stay as they are.

Today YearActivity keeps the MonthPagerAdapter in a public field called `monthPager`. In onCreate it assigns the field inline while passing the new adapter to `pager.setAdapter`, then registers the same object as the page-change listener. The name is ambiguous next to the local `pager`, which is the real ViewPager. Callers such as DeferredAction and the tests reach into the field for `getCurrentView()` and `getPageTitle()`, and at a glance that looks like calls on the widget. I considered a private field with a getter. A plain rename to `monthPagerAdapter` is smaller, though, and keeps the existing direct-access pattern that the tests and DeferredAction already rely on.

The rename has to reach every reference. That means the declaration, the inline assignment in `setAdapter`, and the `addOnPageChangeListener` call. It also covers the access in DeferredAction, where the null check on the current view and the grid_months lookup stay as they are. Finally it covers the three YearActivityTest cases: the page title for 2031, the today marker, and the tapped-month click. Other files that touch the field probably need the same update, so I will search the project for the old name. No new test is needed. The existing tests should pass unchanged apart from the field name, which confirms the behaviour is preserved.